The texture bottom sheet, like the stroke, shadow, long-shadow and logo sheets, inflates its layout through a project-specific binder rather than the standard data-binding entry point. These sheets should be inflated through the normal androidx data-binding path, so every data-bound layout in the studio resolves its binding the same way.

Right now `TextureBottomSheetFragment.onCreateView` calls `LayoutBinder.inflate` with `R.layout.lib_texture_config_bottom_container`. It then reads `enabledToggle` and the other views from the result. The sibling fragments use the same helper for their own layouts. The app's `DataBinderMapperImpl`, however, only lists `lib_home_activity_layout` and `activity_main`. So these sheets sit outside the mapper that `DataBindingUtil` depends on. Switching the call to `DataBindingUtil.inflate` is only half the work. Each sheet layout also needs a lookup entry in the mapper and a binding class the mapper can construct from the root view's tag. Otherwise the call returns nothing usable. For the texture layout, that binding has to expose `enabledToggle`, `recyclerView`, the seekbar containers, the target toggles, `colorPreview` and `pickButton`.

I am changing all five fragments together. Leaving some on the old helper would keep two inflation paths alive. Once nothing imports `LayoutBinder`, it probably becomes dead and needs a look.

The fragment's `binding` field type has to match the class the mapper returns. I still need to check how that field is declared.

A test should inflate each sheet and confirm the binding is non-null and its views are wired up. It should also confirm that seeding `enabledToggle` from `texture.enabled` before the listener is attached still reports no change.